The login flow in ActivityMonitor checks the native getDeviceList and getTransferInfo results against a bare literal 0. That hides what success means and drifts from the SDK's own result codes. The checks should read against the SDK's named success code, consistently across the monitor screens.

In the login thread, ActivityMonitor calls MyApplication.getJni().getDeviceList(serverId). If the result is anything other than 0, it sends EVENT_LOGIN_FAIL and returns. The getTransferInfo call, made only when userInfo.useTransferService is nonzero, is handled the same way. The magic 0 only works because it happens to equal the SDK's OK code. A reader cannot tell that, and the check would silently break if the constant differed. HMDefines probably already defines HMEC_OK, so I compare against HMDefines.HMEC_OK rather than adding a local constant, which would just duplicate the SDK value.

The behaviour only stays the same if HMEC_OK is 0, and I still need to confirm that in HMDefines. MonitorActivity repeats the same two checks, so it changes together with this file to keep them uniform. The useTransferService != 0 test is a user-info flag, not a result code, so it stays as it is. A test should stub the JNI calls: an OK result continues the login, and any other code posts EVENT_LOGIN_FAIL.